The hand-written Apollo operation classes, UpdateSocialProfileMutation among them, don't match the current Apollo operation contract. They give no description of their root field. Their Data classes also declare the generic operation data type rather than the mutation- or query-specific one. They should fully satisfy the interface so the runtime can treat them like generated operations.

Today UpdateSocialProfileMutation implements Mutation but declares its Data as Operation.Data. It also offers no root field description, though it does offer name(), id() and the document. The Mutation interface probably expects both a rootField() and a Data type bound to Mutation.Data. Without them the class either fails to compile against the interface or can't be used by runtime parts that walk the compiled field tree, such as the normalized cache. That second point is my inference and still needs a check against the Apollo version in use.

The fix is to add a rootField() that builds a CompiledField named "data" whose type is an ObjectType named "Mutation", and to make Data extend Mutation.Data. I'm keeping the field tree minimal rather than describing updateUser and its selections, which matches what the sibling mutations get. ProfileGroupQuery gets the same treatment with "Query". A test should check that rootField() reports "data" with the Mutation type, and that Data is a Mutation.Data.